The tenpay payment channel code is hard to read. Classes refer to themselves by fully qualified names, log messages are built through long StringBuilder chains, and sibling classes use raw numeric Android constants. The code should read cleanly so the channel is easier to maintain, with identical behaviour and identical log output.

In TenPayHandler the TAG constant names its own class through the full com.fentenix.pay.channel.tenpay path, wrapped over two lines. The orderBean log line in startPay builds its message with an explicit StringBuilder that calls append and then toString. Neither choice is needed. The class is in scope under its simple name, and Java string concatenation produces the same text. I'll shorten TAG to TenPayHandler.class.getSimpleName() and replace the builder with "------------------orderBean :" + orderbean.toString(). Both the TAG value and the logged string stay the same, and orderbean.toString() is still called explicitly, as before.

I'm doing the same cleanup across the rest of the tenpay package so it stays consistent. That covers TAG in TenPayWebViewDialog and OnOrder, the StringBuilder logging in the web view client, OrderRequestCallback and TenPayOrderCallback, and the magic numbers in the dialog. Those numbers become the named constants Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK, MATCH_PARENT and ProgressDialog.STYLE_SPINNER. This is pure refactoring, so no new tests are needed. A check that the handler's log output is unchanged would be enough.